On the new-booking screens the loading indicator never goes away. Each request in the booking view model switches it on, but nothing switches it off, even when the request succeeds or fails. The Firebase uids used for chat are also resolved wrongly. The user's own uid and the other party's uid should each come from the right provider. Queue services should tolerate a missing or partly null service list. The voucher and chair calls need to match the current use case and request shapes. Until these are fixed, booking looks stuck and chat can target the wrong person.

Every loader in AddNewBookingViewModel follows the same shape. It sets loading to Event(Result.Loading(true)), launches a coroutine, posts the data on Success or calls handleError on Error, and then stops. Nothing ever posts Loading(false), so whatever observes loading keeps its spinner up after the response arrives. That holds for the working-day, employees, book, appointment services, queue services, vouchers, chairs, both Firebase uid calls, and the two later blocks too. I want each coroutine to end by setting loading back to Loading(false), after either branch. Then an error clears the spinner as well as a success, and so does a Loading result that matches neither branch. The assignment uses value rather than postValue. That is probably fine because viewModelScope and the liveData block run on the main dispatcher by default, but I should confirm that the last block uses that builder with its default context.

The Firebase uid pair is the real logic bug. getCurrentFirebaseUid asks getServiceProviderIdUseCase for an id and feeds it to getFirebaseUidUseCase. getOppositeFirebaseUid passes the raw id it receives straight to the uid lookup. The id the screen passes in has to be mapped to a service provider id first, so the opposite lookup should go through getServiceProviderIdUseCase(id). The signed-in user's own uid needs no id at all: calling getFirebaseUidUseCase with no argument resolves the current provider. In the opposite path, a failed provider lookup must not reach the uid call. If that step is not a Success, I carry its result forward, so an Error goes through handleError and a non-Success, non-Error result only clears loading. I need to check that the uid use case accepts a call with no argument.

getQueueServices currently takes List<Int>? and hands it to the use case unchanged. Callers on this screen may build the list from optional service ids, so it can be null or hold null entries. I'd rather normalise once here than at every call site. The parameter widens to List<Int?>?, and the view model passes services.orEmpty().filterNotNull(). The use case then always gets a non-null list of real ids. BookingCheckoutViewModel.getQueueServices narrows its own parameter to a non-null List<Int> to match. Its doc comment, which says both arguments go through unchanged with nulls included, may need another look.

Two smaller call sites have to follow other signatures. The vouchers use case is called as getVouchersUseCase.getVouchers() instead of being invoked directly. ApiGetChairsRequest now takes date and serviceTimes in place of requestDateTime and serviceTime. The values stay the same: this.bookingRequest.requestDateTime!! and the assembled list. The comment that requestDateTime must be set before chairs are requested still applies, since the non-null assertion stays.

The fragment scopes this view model to the root parent fragment through getFrom, so several new-booking screens share one loading stream. A stuck true there affects all of them, which is one more reason to clear it reliably. I'm not adding a try/finally. The use cases return Result, not throwing, and each block already ends in one place, so a trailing reset is enough and keeps the existing style.

Tests should pin down the loading sequence, true then false, for a success, an error and a Loading result on a couple of representative loaders. getQueueServices with null and with [1, null, 2] should call the use case with [] and [1, 2]. getOppositeFirebaseUid should pass the resolved provider id to the uid lookup and skip the uid call when the provider lookup fails. getCurrentFirebaseUid should call the uid use case without an id.